The timetable overview screen, where timetables are listed, edited, copied, pasted and deleted, no longer matches the rest of the app. Other screens have moved to a different database helper, cursor types, resource id class and refresh broadcast, and this one still refers to the old ones. Pasting one timetable over another also writes the copied lessons with their fields in the wrong places, so times, subject, room and teacher come out mixed up. After a paste or a priority change, the other views do not reliably refresh. The screen should build against the current data layer, paste lessons faithfully, and keep the rest of the app in sync.

This activity still holds a HomeWorkDatabase, keeps its list cursor as a RoosterCursor, reads copied lessons through a LessonCursor, and takes its strings from StringIds. After a priority change or a paste it calls HuisWerkMain.resolveUserName, and then broadcastRingerRefresh. The sibling screens I am also touching, EditRoosterWeek and HomeworkDayFragment, have moved to HomeworkDbHelper, PeriodCursor, ResourceIds and HuisWerkMain.broadcastRefresh. This screen has to follow them, or it stays on the old API while everything around it uses the new one.

The paste path is the part that is actually wrong beyond naming. After deleteRoosterByRoosterId(rnd) clears the target, it fetches the source lessons with getLessonsByDay(copiedId). That name describes a lookup by day, but it is being given a timetable id, so I switch to getLessonsForRooster. Each row is then passed to insertLesson as day, hour, subject id, room, teacher, start time, 0L, end time, note and color. The helper's insertLesson expects day, hour, begin, end, subject id, room, 0L, teacher, email and phone. With the old order, times land in the room and teacher columns, the room lands where the end time should be, and so on. I rebuild the call from the PeriodCursor getters, getDag, getUur, getBegin, getEinde, getVakId, getLokaal, 0L, getLeraar, getEmail and getPhone. That way the copy carries the same fields the source had, and the 0L stays in the eighth slot as before. Note and color no longer travel with a copied lesson. Per-subject color is read through getVakinfonewById when EditRoosterWeek draws its grid, so I don't need to copy it per lesson.

resolveUserName after a data change never fit. The other screens now call broadcastRefresh at the same points, followed by broadcastRingerRefresh, and this screen should do the same in both the priority path and the paste path. Otherwise the main views keep showing the pre-paste timetable until something else triggers a reload.

The rest is mechanical and shouldn't change behaviour. The title, the usage toast and the context menu labels (wijzigen, verwijderen, kopieren, plakken) resolve through ResourceIds. getRoosternamen and getRoosternaam return ScheduleSettingsCursor. The logic around them stays as it is: a lone timetable is given priority 1, and paste is offered only when copyPending is set and copiedId differs from the row. I'm choosing to update call sites instead of keeping a thin adapter that maps the old names onto the new helper. An adapter would preserve the wrong insertLesson ordering, and it would leave two vocabularies in the codebase.

One edge case needs attention. The paste loop reads from the cursor's current position with no moveToFirst, and the comment says so. If getLessonsForRooster does not leave the cursor on its first row, the copy silently inserts nothing or skips a row. I still need to check how that helper positions its cursor. Pasting from a timetable with no lessons should clear the target and insert nothing, and the cursor must still be closed.

A test should copy a timetable whose lessons have distinct values in every column, paste it onto another, and check that each copied row matches its source on day, hour, begin, end, subject id, room, teacher, email and phone. It should also check that the target's earlier lessons are gone, and that a refresh broadcast goes out after both a paste and a priority selection.